When a folder and its bookmarks are saved in quick succession, as the add-bookmark dialog does, some of them can disappear. Every bookmark built through the convenience constructor gets the current time in milliseconds as its id. Two bookmarks created in the same millisecond therefore share an id, and the later save overwrites or drops the earlier one. Each saved bookmark and folder should persist on its own, however fast they are created. The tests should reflect how the dialog actually saves, not hand-picked ids.

BrowsingBookmark's secondary constructor takes url, title, folderId and position and fills the id with System.currentTimeMillis(). The dialog creates a folder and then bookmarks inside it back to back, so several objects can share an id. Depending on the DAO's conflict strategy, which I still need to check, the second insert either replaces the first or is rejected. The current test hides this: its local bookmark() helper builds each item through the primary constructor with explicit ids 1 through 4, so the collision never happens under test.

The fix is to pass 0 as the id in that constructor so the table assigns one. This probably relies on the id being an auto-generated primary key, which I should confirm on the entity. I prefer this to making the timestamp unique, for example with nanoTime or a counter, because the database already guarantees unique keys. Any code that reads bookmark.id right after construction, before insert, would now see 0, so I should look for such callers.

In the test I drop the bookmark() helper and build every bookmark through the public four-argument constructor. In folderTreeAddRenameListAndDeleteWithChildren I insert the four items one at a time in a loop, as the dialog does. They are created within the same millisecond, so the existing assertions on folders, ordering and delete-with-children now also pin down that nothing is lost. deleteAllEmptiesEveryFolder switches to the same constructor; its varargs insert stays.